Across the UI, text weights are set through an unclear reference, `Q0.w_2.s`, and its siblings `.t` and `.r`. Nobody can tell from reading which weight a label gets. The two gain-slider labels ("main_audio" and "bg_audio") are among these. Every such spot should name its weight in plain Compose terms, so the code shows what it looks like and stays readable, without changing how anything renders.

In the gain slider lambda, each of the two label branches builds its text with `W_2.b`. The call takes the resolved string, a 9.5f font size and a `fontWeight` taken from `Q0.w_2.s`. The same member letter shows up elsewhere. The filter editor's `FontWeights.labelWeight` is declared as a `FontWeight` and documented as the small-option label weight, and it gets its value from `Q0.w_2.s`. The `.s` member carries the label weight the other filter labels use, and I'm treating it as SemiBold. Going by how they're used, `.t` is most likely Bold and `.r` is most likely Medium, but I should confirm both against the actual values before mapping them.

I'll use `FontWeight.SemiBold` directly and add the `androidx.compose.ui.text.font.FontWeight` import. I won't route this through `FontWeights.labelWeight`, because that object belongs to the filter editor and the slider shouldn't depend on it. Nothing else in these calls changes, including `W_2.b`'s trailing Compose bitmasks (199680, 0, 131026), since the argument positions stay the same. The same swap is needed in the other call sites, and files that alias `Q0.w_2` as `FontWeight` need that alias dropped so it doesn't clash with the real import. A screenshot or semantics test should pin that both slider labels still render at weight 600.